On the other user's profile tab, tapping a photo or liking something emits a bare signal with no details. The screen cannot tell where to navigate for the photo or which item was liked. These events should carry that information so the UI can respond correctly.

Right now OtherUserTabViewModel declares photoEvents and likeEvents as MutableSharedFlow<Unit>. A collector learns that something happened and nothing more. For a photo tap, the fragment needs a destination. For a like, it needs an identifier, probably the id of the liked item or user. I want the payload on the event itself, so the view doesn't have to read back separate state that could be out of date by the time it collects.

I'll type photoEvents as MutableSharedFlow<NavigationData>, since MatchedViewModel already uses that type for its entry-point flow. likeEvents becomes MutableSharedFlow<String>. That means importing NavigationData.

Every emit site in the view model now has to build a real value instead of Unit. Every collector in the fragment or navigator has to accept the payload, and I still need to find those.

A test should check two things. A photo tap should emit the expected NavigationData. A like should emit the right String id.